Price and amount text in the group basket is still built with the older money formatting call, and so are the regular basket, the remaining-amount banner, category and dish rows, menu items, modifier headers and the minimum-spend message. Every one of these screens should render money through the newer formatting entry point on the money formatter, so amounts look the same wherever they appear. The existing options must carry over exactly: the positive-prefix flag, free-price display and always-show-decimals. The existing rules for when a line shows, is empty or is null must not change.

Right now GroupBasketUiMapper2 calls moneyFormatter.format, passing prefixPositive = true, in eight places. These are the adjustment values handed to formatAdjustmentValue.formatAdjustment, the offer discount, the delivery fee, each participant item's totalPrice, and the initiator's subtotal, discount and total. The non-initiator branch also formats the total, falling back to 0.0 when basketSummary is null. A few conditions sit around those calls. formatOfferDiscount returns an empty string for 0.0 and otherwise puts a leading "-" in front of the formatted value. The delivery fee model exists only when deliveryCharge > 0. The discount line is set only when discountApplied > 0 and is null otherwise.

I want to move every caller to format2 rather than change the body of format in place. Editing format would silently alter every caller at once, with no clear record of which screens were meant to change. Switching call sites explicitly keeps each usage visible and leaves the old method available. It also means the whole app has to move together, so I am updating the basket item, remaining-amount, category, dish, menu item, menu selector, modifier header and modifier multiple presenters and binders, plus ValviVanBasketViewModel and BasketSummaryPresenter, in the same pass. A private helper inside the mapper would not help, because the other classes call moneyFormatter directly.

The main risk is the argument shapes. Callers pass prefixPositive by name, a bare positional true, includeFreePrice by name, or shallAlwaysShowDecimals by name. format2 needs to accept each of these with the same meaning, and I still need to confirm its parameter names and defaults before relying on them. The surrounding logic stays unchanged: the empty string for zero offers, the minus added outside the formatter, abs(price) on the negative branch in the binders, and the 0.0 fallback total. Any tests or fakes that stub moneyFormatter.format will probably need to stub format2 instead.

For tests, I would stub format2 on the mapper and check the following. The delivery fee is null at a charge of zero. The discount is null for zero or negative discountApplied. The offer discount is "" at 0.0 and "-" plus the formatted value otherwise. A non-initiator with no summary gets the formatted 0.0 total. Item prices come from participantItem.totalPrice. Each call should also be verified to go to format2 with prefixPositive = true.